The proc-file readers use meaningless parameter and local names such as `i`, `str` and `beginsWith`, and they box integers by hand. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change.

In Status, `forPid(int i)` formats a path and passes `Integer.valueOf(i)` by hand. The private constructor takes a `str` that is really the file path. `getField(String str)` loops over lines of `content` with a variable called `beginsWith`, which is misleading because each value is a whole line, not a prefix. It returns the trimmed text after the key plus a separator, or null if no line matches. I want to rename these to `pid`, `path`, `key` and `line`. I also want to drop the explicit boxing, because varargs autoboxing gives the same argument to `String.format`.

The logic stays exactly the same: the same `startsWith` check, the same `split(...)[1].trim()`, and null when nothing matches. I keep the split-based extraction as it is rather than changing it, since this is a naming pass only. The sibling classes Stat, Statm and ProcFile get the same renames so the style stays consistent, including `flags` in `writeToParcel`. A test should check that `getField` returns the same values as before for a matching key, returns null for a missing key, and that `forPid` builds the same path.